On the recently played library screen, each stored track is looked up remotely by an id that the code calls a "count", fetched through a method named for playcount reporting. It reads as if tracks were fetched by play count. The names should say what they mean: recently played rows and their row ids.

LibraryRecentlyPlayedLoadTask calls Track2.findForPlaycountReporting(), which builds its list from TrackDownload.getRecentlyPlayed(). It then turns each track's count() into a string and passes it to TrackApiCall.findTrack. The Countable doc says count() reports how many rows back the object. But the value is used as a track id in several places: lookups, TrackScorer, PlayerActivity's comparison with the current track id, and the play count report. So it is really the "_id" row id. The loop itself stays as it is. The list is replaced before any lookup, and a failed lookup drops only that track.

I'll rename count() to getId() on Countable and fix its doc. I'll also rename findForPlaycountReporting to findRecentlyPlayed and update every caller. The zero-means-nothing-stored rule still holds for the loadById and isLoggedIn checks. A test should pin that the recently played task asks findTrack for each row's _id as a string, in row order.